The Pinyin input handler registers itself with its parent class under a hand-typed name string, while the rest of the keyboard probably refers to input methods through the shared identifiers in Settings. If one side is ever renamed, the handler silently stops matching its own setting. It should be identified the same way as everywhere else. While in this class, the candidate-refresh method and the commit method should also read clearly: no throwaway aliases, and the second argument of commitSelected named for what it actually carries, the selected text, rather than an action trigger.

Right now the PinyinHandler constructor passes the literal "PinYin" to the ChineseHandler constructor, alongside the dalveRen, the false flag and the dictionaries. That literal is an identifier other code probably compares against, so a typo or a rename elsewhere would break the link without any compiler help. Settings already has a PINYIN constant, and other handlers or the preferences code probably use it. Referencing it turns a possible drift into something the compiler checks. I still need to confirm that Settings.PINYIN holds the value the parent and any stored preferences expect. If it differs from "PinYin", saved state keyed on the old string could stop matching, and that would need handling. The only other edit here is the Settings import.

In updateCandidates the method copies mDalveRen into a local ci and then uses ci twice, for getCandidates and setCandidatesViewShown. The alias adds nothing because the field is not reassigned inside the method, so I call the field directly. The logic stays the same: candidates are shown only when getPreferredWords returns a non-empty list, and cleared otherwise, with the null check on candidateView kept.

The commitSelected signature names its String parameter actionTrigger. The callers suggest it carries the chosen candidate text, and the no-arg path passes null. Renaming it to selectedString is source-compatible because Java callers bind by position, and an override of the parent method is unaffected by parameter names. A test should check that the handler's reported name equals Settings.PINYIN. It should also check that calling updateCandidates with an empty or null preferred list clears the suggestions without showing the view.